The BLE manager interface is called BleManager2, a leftover "2" suffix that implies an older version that no longer exists. Consumers like the React Native bridge module and BleManagerHolder have to code against this awkward name. Give the interface a clean, stable name so callers read naturally, without changing its behavior.

Right now LPAVSBLEManagerRN implements BleManager2 and keeps its mBleManager field typed as BleManager2. BleManagerHolder.getBleManager also returns BleManager2, backed by BleManagerImpl.getInstance. The interface itself only declares methods such as addListener, clearListener and getDeviceFeatureInfo. The "2" suffix carries no meaning, so I'm renaming the interface to BleManager in com.selnevex.ble.manager. That also means moving the source file. The bridge module's import, implements clause and field type change with it. Nothing about the method set or the runtime behavior changes.

The hunters (ActiveHunter, InstructionHunter, OtaHunter) hold a hub typed as BleManager2. I could rename those references as well, but they are package-internal collaborators of BleManagerImpl and probably call more than the public interface exposes. So I'm typing their hub and constructors as BleManagerImpl directly. That keeps the public interface narrow. Any other BleManager2 references in the project still need a sweep. Compilation is the real test. A quick check should confirm that getBleManager still returns the singleton implementation.